The domain router misbehaves in three startup cases. In fixed-domain mode there is no pool, yet the discovery that initialization starts still runs, and it should simply keep the fixed route. A healthy route chosen from the pool is not remembered as verified, so every restart fetches the pool again instead of checking the saved route first. Queued requests such as login can go out before the route's resource base is probed, which produces spurious failure reports on a clean start.

Right now `discover` begins by taking `poolClient!!`. In fixed mode the client is null, so the discovery that initialization kicks off probably fails on that assertion. The fixed domain is already the active route from construction, so the right behaviour is to return early when there is no pool client. The fixed-mode test should run `discoverInBackground` and confirm the base URL is unchanged afterwards.

When a healthy domain is picked from a snapshot, the result copies the snapshot with that domain in front but leaves `verifiedAt` as it was. `discover` only trusts stored domains when `verifiedAt > 0L`, so the saved route is never used and the pool is fetched on every start. Stamping `verifiedAt` with `clock()` at that point is enough for the next start to health-check the saved route and skip the fetch. The cache test should restart with the same pool settings and show no extra `GET /v1/domains/available`.

`flushQueuedMessages` returns as soon as `activeRoute.baseUrl` is non-blank. Activation also launches a resource probe in `routeJob`, and auth calls use that resource base, so login can race ahead of it. I'll make both paths, the early one and the one after discovery, join `routeJob`. A newer activation cancels the probe and starts its own, so I loop: I re-read `routeJob` under the lock and join again until it is null or unchanged. The failover test should assert that a clean start produces no reports. The package loader's own route wait, now used before the first download, relies on this flush too.